The app's lifecycle hooks do nothing. Foreground changes are never recorded, and speaker discovery, the periodic background task and the media-button and USB handling never start after the user agrees. Background work should run only once the app starts and follow the foreground state.

Once the application reports foreground changes into GlobalStore, the foreground flag becomes a property with a setter. The Java side can then call GlobalStore.INSTANCE.setForeGround. The Kotlin readers, CronTask and LogUploadManager, must use property syntax instead of calling isForeGround(). In CronTask the pending device key is still used only when the key is non-empty and the app is in the foreground. Otherwise it waits for a later tick. CronTask also now gets started through CronTask.Companion.init() from the application.

That path means the timeout sweep in CronTask actually runs, so I also look at how it handles an unknown serial. Declaring the result of DeviceCommon.getModelFromSN as a non-null SpeakerModel would probably crash if it returns null for a serial it doesn't recognise, so I make the type nullable. With a null model, none of the === comparisons against the Air-family models match. Such a device is treated as non-Air and is removed as soon as it times out, which matches the existing comment.

Tests should cover two things. The pending key must be ignored while the app is in the background and used once it is in the foreground. A device with an unrecognised serial must time out and be removed without an exception.